The messaging screen no longer compiles against the current shared helpers. It still reads the cache mode through an old settings holder and old enum, and it refreshes the message list through an adapter method that is no longer the right call. The screen should build again and keep its behaviour. In shared-only mode only library owners can be messaged, and the list reloads after deletions.

Right now MessagingActivity checks AppSettings.cacheMode against CacheMode.SHARED_ONLY to decide whether the friends cursor is limited to OwnershipFilter.THEIRS. The rest of the code now reads the mode as DisplayHelper.cacheMode and compares it with FilterMode values. I can see this in SendMessageActivity, SettingsFragment, GcmRegistrationTask and Flags, so this screen has to follow. I'll make the same substitution here, so the shared-only check still matches the recipient types SendMessageActivity offers. After each delete path (the path shown just before deleteMessages(READ_FILTER), the read-only delete and deleteAllMessages) the code calls messagesAdapter.updateCursor with a fresh queryMessages() cursor. I'm switching these to changeCursor. On Android's CursorAdapter that method probably also closes the old cursor, which updateCursor may not have done, but I still need to confirm what the adapter class here actually provides.

I'm leaving notifyDataSetChanged and the suppressRefresh reset as they are. Other files use the same renames, so I should check that nothing else in this activity still refers to AppSettings or CacheMode. A test should pin two things. In shared-only mode the friends query asks only for owners. After each delete action the adapter holds a new cursor that reflects the deleted rows.